When the user's sign-in state changes and listeners are notified, the marketplace screen keeps showing its old lists. It should reload them so they match the new account state. Otherwise users see stale content until they leave and come back.

Right now sharedHandlerA is a static SignInHandler. updateSignInState calls its onSignInChanged() when it is non-null, in the branch that also notifies sharedHandlerB. The static comment says these handlers fire only when shouldNotify is true. I still need to check what the SignInHandler implementations actually do. The marketplace reload I want already fits FragmentAction, which sharedCallbackA uses too. If FragmentAction implements Runnable and mode 0 casts to MarketplaceFragment and calls loadData(), I can retype sharedHandlerA to FragmentAction and call run(). That reuses the existing action type and avoids adding another callback interface. The null check stays.

The catch is the cast. Any other mode calls PlannerListFragment.onSyncStart, and a fragment of the wrong type throws ClassCastException. Every place that assigns sharedHandlerA, and every existing mode-0 FragmentAction, needs a look so each pairs the right mode with the right fragment. A test should show that a sign-in change with notification enabled calls loadData on the registered MarketplaceFragment, and that a null handler does nothing.